The document detail screens (stock check, move, sale and the others) each start pickers and the barcode scanner with bare request numbers such as 100, 102, 103, 110 and 127. They then compare the same bare numbers again in onActivityResult. Nothing ties a launch to its handler, so a typo or a mismatched edit makes a result vanish silently. The codes should be named once, in one shared place, and used the same way in every screen. Behaviour must not change: every picker and scan result still has to reach the handler it reaches today.

In CheckDetailActivity each picker launch passes a literal to startActivityForResult or to BarcodeScanningActivity.startBarcodeScanningActivity. That is 100 for the scanner, 102 for ProductListActivity, 103 for WarehouseListActivity and 110 for UserListActivity. onActivityResult then repeats those literals in four separate if blocks. The warehouse launch alone appears twice, once inside the dialog confirmation callback and once in the direct path, so 103 is typed in three places. RolDetailActivity, MoveDetailActivity and SaleDetailActivity follow the same pattern. MoveDetailActivity adds 127 for the incoming warehouse, next to 103 for the outgoing one. RolDetailActivity carries a comment that lists the numbers just to keep them straight, which shows the literals are hard to read on their own.

The trouble is not any one wrong value. The pairing between a launch and its result branch lives only in the developer's head. If one side is edited and the other is not, the result is simply ignored, and nothing at compile time or runtime points at it. Because the same meanings repeat across many screens, one shared set of names fits better than private constants declared in each activity. I'll put them in a constants holder in the base package beside BaseActivity as REQUEST_SCAN, REQUEST_PRODUCT, REQUEST_WAREHOUSE, REQUEST_USER and REQUEST_WAREHOUSE2. Each screen imports it and uses the names at both the launch site and the comparison.

I'm not going further, for example into the newer activity-result APIs or a per-picker helper that wraps the intent setup. That would change how results are delivered. It would also touch the extras handling ("barCode", "warehouseName", "warehouseId", "userName", "userId", "product") in every screen. This is meant to be a pure renaming with no behaviour change, so the constants keep the exact numbers used now. That also keeps existing comments correct, such as the note in CheckDetailActivity that the scan comes back under request code 100 and the list in RolDetailActivity.

The edge cases are about collisions and coverage. Within one activity the codes must stay distinct. That matters most for MoveDetailActivity, where the outgoing and incoming warehouse pickers open the same WarehouseListActivity and are told apart only by 103 and 127. Sharing values across activities is fine, because request codes are scoped to the activity that started the request. The scanner helper is given `context`, which in these screens is probably the activity itself, so the result should still come back to the same onActivityResult. That is worth a quick check. RolDetailActivity's comment also mentions 118 for completion, and other screens may use codes beyond these five. I need to look for every remaining literal and either name it too or leave it consistent with its handler.

The other detail screens need the same treatment. Every screen that launches these pickers, including ones I haven't opened yet, should use the names on both the launch and the handling side. A screen left half-converted is harmless only while the numbers stay equal, and that is exactly the fragile coupling I'm trying to remove. So I'll search the project for startActivityForResult and startBarcodeScanningActivity and check each call site.

A test should pin down three things. First, the constant values equal the numbers in use today. Second, REQUEST_WAREHOUSE and REQUEST_WAREHOUSE2 differ. Third, for a representative screen such as CheckDetailActivity, a result delivered with each named code and RESULT_OK reaches the right branch: the warehouse id and name are applied, the drawer is set, and a product is accepted or refused for missing colours or sizes. A non-OK result with the same code must still leave the document unchanged.